Several Robolectric test classes each pin the plain Android Application through a per-class annotation. This overrides whatever application the test environment would otherwise use and repeats the same setup in every file. The tests should rely on that shared default so they run the way the app is configured.

Today ResourcesTest, like ResponseEnvelopeTest, SkeletonViewTest and CallManagerContractTest, carries @Config(application = Application.class). Under RobolectricTestRunner that makes each class start with a bare android.app.Application instead of the one Robolectric would otherwise pick up, probably from the manifest or a shared config. ResourcesTest inflates layouts and builds activities through an ActivityController, so the application it starts with matters. I could point every annotation at a different class, but that keeps the duplication. Removing the annotation lets one place decide. In ResourcesTest, Application and Config are then unused, so both imports go. CallManagerContractTest still keeps an Application field, so it keeps that import and loses only Config.

The risk is that whatever application now starts does work in onCreate that fails under Robolectric. That still needs a look, along with any other test classes that carry the same annotation. The tests should show that ResourcesTest still finds every R.layout reference and binds it with no missing view.